The department picker loses information. Pressing save when no row is selected writes empty values over the department saved earlier. When the list is scrolled after the user picks another department, the saved department can take the selection back. Saving should keep the earlier choice when nothing is selected, and the user's pick should hold.

The save button's click handler always writes both Department and DepartmentID to mPerferences and commits. Both fields stay null if no row was preselected or clicked, so saving in that state removes the existing keys, since putString with a null value acts as remove. I will guard the write on DepartmentID being non-null and still call finish() in every case. That way, leaving without a choice keeps what was saved before. In the adapter's getView, any row whose id matches MDepartmentID is checked again and resets temp and Department each time it is drawn. A recycled or re-drawn row can therefore undo a click the user made.

I will make the preselection apply only while temp is -1, which is probably its initial "nothing checked" value. Then it happens once, before any row is chosen. I still need to check two things: whether the row click handler sets temp, and whether another part of getView keeps the radio checked when the saved row is redrawn after temp is set. Tests should cover two cases. First, saving with nothing selected leaves the stored keys unchanged. Second, picking another row and then scrolling the saved row back into view still saves the picked department.